When the server rejects a request with error code "12311", the product-selection presenter calls the event bus helper through an unclear single-letter method, `c`. It should post its shop-car reset event through the app's event bus helper by a readable name, so the cart is reliably reset before the screen closes.

In two error paths, `PosNormalSelectProductPresenter` checks whether a `KResultException` has code "12311". If it does, it sets `StatusHolder.INVALID` to -1, posts an `InitShopCarEvent` ("1" in one path, "0" in the other) and finishes the activity. The post goes through `EventBusHelper.c`, a name that says nothing. The shared `EventBusHelper` in the eventbus component offers `register`, `unregister` and `post`, and `post` forwards straight to `EventBus.getDefault().post`. The scan screen already uses that helper. Calling `post` keeps both the event values and the order of steps as they are: state reset, then event, then finish.

I keep the helper rather than calling `EventBus.getDefault()` directly, so all posting stays in one place. Other callers of `c` probably need the same rename, and whether `c` can then go needs a look. A test should check that code "12311" posts an `InitShopCarEvent` with the right value for each path, and then finishes the view.